On the profile screen, several rows do nothing when tapped: choosing a plan, configuring the current plan, the order list, tickets and invitations. The handler currently ignores them, with a note that those screens are not built yet. Now that the shop, order, ticket and invitation screens exist, each row should open its screen. The plan configuration row should open for the plan the user is subscribed to. When an order is saved from this screen, the user should land on that order's details. The support chat row can stay inert for now, because chat comes with its own screen later.

Right now, in ProfileActivity's request dispatch, OpenPlanChoose, OpenPlanConfig, OpenOrderList, OpenTickets, OpenInvitation and OpenChat all fall into one empty branch. ResetTraffic and SignOut show their TipsDialog, but those six rows are dead. The screen already collects mShopViewModel's load intents, so shop requests can start from here. Nothing observes the shop UI state, though, so a successful order save goes nowhere.

I'll give each request its own branch. OpenPlanChoose starts PlanChooseActivity. OpenOrderList, OpenTickets and OpenInvitation start OrderListActivity, TicketActivity and InviteActivity. OpenPlanConfig needs the current plan, so it reads mSubBean?.plan and passes its id, name and transfer_enable through the id, name and traffic intent extensions. I want this to work the way MainActivity and SettingsActivity launch their screens, which is through the class intent helper. For the order flow I'll add a collectUiStateFlow on mShopViewModel with selectShopUiState. When the state is OrderSaveUiState.Success, it opens OrderDetailsActivity with the trade number. OpenChat keeps an empty branch and a comment that points to its own issue, so the when stays exhaustive without an else.

Edge cases: if the subscription hasn't loaded and mSubBean or its plan is null, the plan config tap should do nothing rather than crash. Null fields fall back to 0, an empty name and 0L. I still need to check whether the shop UI state flow replays its last value. If it does, a stale Success could reopen the details screen when the activity is recreated. A test should check that each row starts the expected activity. It should check that plan config carries the subscribed plan's id, name and traffic, and does nothing when there is no plan. It should also check that only a Success order state launches order details with the matching tradeNo.